The order-detail click listener for the rider (QiShou) screens still depends on a local ArrayUtils helper to turn permission arrays into lists. It also reads the dialog's view binding straight from a `binding` field on OrderDialog. Neither is needed: the same array-to-list conversion is in the Kotlin standard library, and the binding should be reached through the dialog's accessor. Sibling click handlers and permission actions are moving to the same two conventions. This listener should follow them too, so the code builds against one consistent set of helpers and the dialog classes keep their fields private.

Today this listener has three paths that touch the things being replaced. The camera branch collects the activity's permission array and converts it with ArrayUtils.toList. It passes that list to PermissionUtils.hasPermissions. If the check passes it calls pickImage directly. Otherwise it calls PermissionRequester.request with the rationale text, the denial text, two PermissionCheckFunction instances and a QiShouDetailAction of type 2. The upload-photo branch and the cancel-order branch each build an OrderDialog. They then cast the raw `binding` field to DialogUploadPhotoBinding or DialogCancelOrderBinding and attach ClickWrapperListener or ClickHandler callbacks to its buttons.

The need comes from the surrounding code. The related listeners and actions, such as OrderDetailQiShouClickListener, PhotoPermissionAction and CameraPermissionRequest, are all switching to kotlin.collections.ArraysKt.toList and to OrderDialog.getBinding(). Once they do, a separate ArrayUtils import here is a leftover helper. A direct field read also ties this class to OrderDialog's internal layout, which is probably meant to stay behind its Kotlin-generated getter. Keeping this file on the old names would leave it as the one holdout. It would also break the build if the helper or the public field disappears, and I expect that is where this is going.

I use ArraysKt.toList rather than inlining Arrays.asList. ArraysKt.toList returns the same kind of list that the other call sites now produce, so PermissionUtils.hasPermissions and PermissionRequester.request keep seeing consistent input. Using getBinding() rather than keeping the field access is the natural match for a Kotlin property. The casts to the concrete binding types stay as they are, because the dialog type codes 0 and 1 still decide which layout is inflated. None of the control flow changes: the same checks, the same message strings, the same PermissionCheckFunction codes and the same QiShouDetailAction types. The only edits are the import swap, the two toList calls and three binding reads.

One edge case is an empty permissions array. It should still produce an empty list and flow through hasPermissions as before, and that probably needs a quick look at how PermissionUtils treats an empty list. I should also still check that no other file imports collections.ArrayUtils or reads OrderDialog.binding before that helper or field goes. A test should pin down two things. When all camera permissions are granted, pickImage is called without the requester. When they are not, the requester receives the full permission list in order. For both dialogs, the confirm, save and take-photo buttons should end up with their listeners attached.